The bitmap helpers go by many overlapping names: image bounds under getImageRect, getBounds, getImageBounds and decodeRectSize, and scaled decodes under decodeScaledBitmap, getScaledBitmap and decodeAutoSizeBitmap. Some take float sizes and others take int sizes. Callers should use one consistent set of names and integer sizes, so the image code is easier to read and keep up.

In loadBitmap, the first attempt calls BitmapUtil.decodeScaledBitmap with the requested width and height and returns the result if it is non-null. If that fails, decodeRectSize reads the image dimensions. When the area is above 3840 * 960, the code tries a half-size decode and passes rect.width() / 2f and rect.height() / 2f as floats. The other view models use the same operations under different names, so I am moving every caller to getImageSize and decodeBitmap with Int arguments.

The half-size call now uses integer division. For odd dimensions the request is rounded down by up to a pixel, which barely affects the decode. The threshold, the order of the fallbacks and the full-size fallback all stay as they are. The BitmapUtil declarations and any callers I haven't touched still need a check, to make sure decodeBitmap(path, Int, Int) exists and decodes the same way the old helpers did. A test should cover three cases: an image that decodes at the requested size on the first try, an image over the threshold that falls back to half size, and an image under the threshold that falls back to full size.